The image-loading helpers call Glide through short, unclear names such as `com.bumptech.glide.load.b.j.a`, `a(...)`, `c(...)` and `f.a.c_2`. Nobody reading the code can tell what these do, and they probably don't line up with the Glide API the rest of the app is moving to. Plain image views, image buttons and the sized image loader should call Glide through its public, named API. Their behaviour must not change: the same placeholder, the same full disk caching, and the same success and failure handling. The aim is readable code that builds against Glide as published.

Today each of the three loaders builds a request with the `GlideRequest` wrapper, sets a disk cache strategy named `com.bumptech.glide.load.b.j.a`, and hands the target to a method called `a`; only the plain image and button loaders also set a placeholder. `loadSizedImage` goes further. It requests a bitmap at override size `Integer.MIN_VALUE` on both sides, which is probably Glide's "original size" sentinel. It then passes an anonymous subclass of `f.a.c_2` whose callbacks are `a(Bitmap, b_2)`, `c(Drawable)` and `a(Drawable)`. Reading the bodies, these are the ready, failed and cleared callbacks. Only their names hide it.

The problem is naming, not logic. I want these calls to use `DiskCacheStrategy.ALL`, `into`, `CustomTarget`, `Transition`, `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I could add local aliases or a wrapper that keeps the short names and forwards to the real ones. That would only hide the confusion and keep two vocabularies alive. The `GlideRequest` and `GlideRequestOptions` classes are being moved onto `RequestBuilder` and `BaseRequestOptions` with named overrides at the same time, so this file has to follow. Otherwise it keeps calling methods that no longer exist under those names.

The callback bodies have to survive the move exactly. `onLoadFailed` still calls `super.onLoadFailed` first. It still respects the rule in the comment that a `placeholderRes` of zero means no fallback and the view is hidden instead. `onLoadCleared` stays empty. It still has to be declared, because `CustomTarget` probably leaves it abstract. The aspect-ratio work inside `onResourceReady` stays as it is, and so do the override size and the cache strategy.

Beyond this file, the Kotlin extensions that import the transition type and drive the calendar view need their references renamed too. So do the request and options wrapper classes, and any other caller of the short names still needs a look. A test should load a sized image and confirm that on success the bitmap reaches the image view. On failure, it should confirm the placeholder is used when `placeholderRes` is non-zero and the hide-the-view path runs when it is zero. Plain image and button loads should still show the placeholder.